In VendorSearchTask, the two search inputs are stored in fields named fieldOne and fieldTwo, which say nothing about what they hold. Anyone reading the task has to trace the searchVendors call to learn their meaning. The stored values should carry descriptive names, with search behaviour left exactly as it is.

Right now VendorSearchTask keeps its two search inputs in private fields fieldOne and fieldTwo. It passes them in that order to ApiClient.searchVendors, along with the stored last queried page plus one. Going by the order searchVendors takes them, the first is the vendor code and the second is a free-text keyword. The generic names hide that, so I'll rename the fields to vendorCode and keyword and update the call site and the setter bodies to match. The argument order and the page calculation stay exactly the same.

I'm deliberately keeping the public setter names setFieldOne and setFieldTwo for now. Only their parameter names and bodies change. Renaming the setters would break every caller that configures the task, and that is probably an activity or fragment I haven't checked. I'd handle that as a separate, wider rename. Since nothing observable changes, there's no new behaviour to test. The main risk is accidentally swapping the two arguments, so it's worth confirming that setFieldOne's value still reaches searchVendors as the first argument.